The add-member-to-group screen crashes in a few ordinary situations. It crashes if the user taps the add button or types in the search box before the member list has loaded, or if the list request failed. It also crashes if the server's reply to the member-list or add-member request has no body. Instead of crashing, the screen should quietly ignore these actions and responses, so people on slow or flaky connections can keep using it.

Right now `rv_listCategoryAdapters` is only created once `MemberList` gets a successful response and `setLibrary` runs. The click listener calls `rv_listCategoryAdapters.datas()` unconditionally, and the text watcher calls `getFilter().filter(s)` on every keystroke. Either one throws a NullPointerException if the user acts before the list arrives, or after it never arrives. Both Retrofit `onResponse` callbacks also call `response.body().getStatus()` directly. With Retrofit, `body()` is probably null for non-2xx responses or when conversion yields nothing, so an error response crashes the activity instead of just hiding the progress bar.

I'll guard at each use site rather than create an empty adapter up front. An empty adapter would make the add button send an empty `group_user_id` string, which is worse than doing nothing. In the click handler I return early when the adapter is null. In the watcher I skip filtering. The list is rebuilt by `setLibrary` anyway, so nothing is lost.

For the responses, the progress bar is already hidden before the check, so both outcomes still clear it. With a null body, `MemberList` should show no toast, since there is no message to show. `AddMemnber` should not `finish()`.

Tests should pin down four cases: tapping add before the load, typing before the load, a null body on each call leaving the activity alive, and a valid false-status body still toasting its message.